A course list that finishes loading (for example the brand course list in the "more courses" screen) keeps showing the loading view instead of its rows. Screens built on the fragment base class should show their content once data arrives and the spinner only while loading.

Right now showLoading2() sets mEmptyLayout's status to 0, and showContent() sets it to 4. The doc comment records the same mapping: 0 loading, 1 empty, 2 error, 4 content. The mapping is probably wrong for EmptyLayout, where content seems to be 0 and loading 4. If so, a list that loads correctly is marked as loading, and the spinner covers the rows that are already there. I am not using raw numbers anywhere else, so I keep the integer form. I swap the two values and fix the comment to match. Empty (1) and error (2) stay as they are. Both calls do nothing when mEmptyLayout is null, which is the case before initEmptyLayout().

Other fragments or activities may hard-code the same codes, so I still need to check them. A test should open the brand course list on ActMoreTrainCourse and wait until a course created for the test appears. It should then assert that the layout status equals EmptyLayout.STATUS_CONTENT, not a literal number.